Toast messages are shown through an older `ToastUtil` helper, and call sites mix different methods such as `show`, `showL` and `showToast`. Every screen should go through one shared toast helper, so toast behaviour is consistent and the old helper can be retired.

In SleepFragment the click handler either calls `close()` or, when `isunbind` is set, shows "暂时没有睡眠数据" through `ToastUtil.show(mActivity, ...)`. Otherwise it calls `open()`. The class imports `com.torlelio.yydj.utils.ToastUtil` for this. The same pattern runs through the other fragments, adapters and activities. I'm moving every one of them onto the shared helper rather than adding a wrapper around the old class, so nothing still points at `ToastUtil`. Here the branch logic and the message text stay exactly as they are; only the helper changes. Calls to `showToast` elsewhere become `show`, and `showL` stays `showL`, so the long and short durations should be kept.

One thing I still need to check is naming. The import reads `ToastUtilss`, while the calls use `ToastUtils`. These must resolve to the same class in the utils package, or the file won't compile. Every touched file has this same pairing, and other files change too, so I have to go through all of them. A test should confirm that the project builds and that the unbound branch still shows the same message text.